The coupon clipboard helpers in GeneralUtil are becoming extension functions on Context. The app inbox carousel still calls them as plain two-argument utility calls, so it must be updated to compile. Copy-coupon behaviour for inbox messages must stay exactly as it is.

Today the carousel adapter calls GeneralUtil.getCouponCodeFromClipBoard(context) and GeneralUtil.copyCouponCodeToClipBoard(context, code) as static-style helpers. It does this in two places: the deeplink click, which null-checks context and only rewrites the clipboard when it does not already hold this code, and the coupon text view's click listener. Once the helpers take Context as a receiver and live inside the GeneralUtil object, these calls stop resolving. I could import the members directly, as other callers do for ifNullOrEmptyTake. Instead I wrap each call in with(GeneralUtil) { context.… }. That keeps the GeneralUtil origin visible at the call site, adds no imports, and matches the list adapter.

The logic must not move. The null check and the isNotEmpty guard stay, and so does the compare-before-copy. In the click listener, context is probably the view's own context. Other files need the same kind of update, and the rest still needs checking. A test should pin down two cases: when the clipboard already holds the same code, no write happens; when it holds a different code, tapping copies the new one.